The AI result screen can crash or misbehave when it is closed early. Its staggered reveal animations are posted with delays of up to about two seconds. They keep running after the activity is destroyed, touch views that are gone, and can go on to write snapshot images. The screen also carries on when no result data arrives from the injector or the intent, which leads to failures further in. Leaving the screen at any moment should be clean, and a screen with no result should simply close.

Right now onCreate schedules four reveal steps, each on a fresh `new Handler()`. The circle goes at 1000 ms, the three lines at 1200 ms, the tags at 1800 ms and the ability map at 2100 ms. Each handler is anonymous, so onDestroy, which only calls super, has nothing to cancel. If the user backs out within those two seconds, the runnables still fire against a finishing activity. The ability map step also starts animators whose end listener saves a share JPEG. So an early exit can still write files and update shareImagePath after the screen is gone.

I'll keep a single Handler as a final field and post all four runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super, which drops every pending reveal at once. I prefer this to keeping four Runnable references and removing them one by one, because it is less code and it also covers any step added to the sequence later. Animators that have already started are not covered by this. If one is mid-run at destroy, its end callback could still fire, so that path still needs a look.

Separately, aiResultBean is read from the injected field and then from the Serializable extra. If both are null, the code goes on to bind views from it. I'll finish and return straight away in that case, before findViewById runs. A test should check two things. Destroying the activity right after creation must lead to no reveal calls and no snapshot writes. Launching without the extra must finish cleanly.